The education list in the resume screen crashes whenever an education entry has a start or end date shorter than seven characters, or has no date at all. Such entries should still display, showing a short date in full and a missing date as blank, so one incomplete record no longer takes down the list.

Right now the adapter builds the period text by calling substring(0,7) on both getStartDate() and getEndDate(). That trims a "yyyy-MM-dd" string to "yyyy-MM". The existing comment already admits the flaws. A string shorter than seven characters throws StringIndexOutOfBoundsException, and a null date throws NullPointerException. Both happen while the row is being bound, so the whole list fails. Dates come from the server-side resume data, so partial or empty values are plausible.

I'm putting the guard in a small static helper, so both dates get the same rule and the setText call stays readable. Null becomes an empty string. A string longer than seven characters is cut to its first seven. Anything else, including exactly seven characters, is returned unchanged. That gives the same output as before for well-formed dates. I'll update the comment to match.

A test should cover four inputs:
- a full date, trimmed to "yyyy-MM";
- a date of exactly seven characters, shown unchanged;
- a shorter string such as "2020", shown whole;
- null, shown as empty, while the other date still renders around " 至 ".